Opening the phone-binding screen can crash or misbehave. On startup the presenter refreshes the view's captcha before the view's inputs exist. The first captcha should still be requested when the screen opens, and later refreshes should keep resetting the view as they do today.

Right now `init()` calls `fetchCaptcha()`. That first calls `view.refreshCaptcha()` and then asks `verificationApi.acquireCaptcha` for an image. During `init()` the view's captcha inputs are probably not built yet, so touching them through `refreshCaptcha()` at that point is unsafe. At startup there is also nothing on screen to reset. What `init()` really needs is only the network request.

I'll move the request into its own public method, `requestCaptcha()`, documented as safe to call before the inputs exist. `fetchCaptcha()` keeps its current behaviour: it refreshes the view, then requests. `init()` calls `requestCaptcha()` directly. I'm not adding a null check inside `refreshCaptcha()`, because that would hide the ordering problem in the view. Splitting the method keeps the two uses clear instead. The success handling stays unchanged. A test should open the binding screen from the security centre and check that it starts cleanly and loads a captcha. It should also check that a manual refresh still resets the view.